When a video reload fails, for example because the file cannot be opened, the helper enters an error state, but the next connectivity change does not get the video playing again. Playback should recover on the next reload attempt. Several related problems should be fixed along the way. The surfaces handed to the player are never released. The audio stream type is applied too late to take effect. `play()` reports success and a playing state even when starting playback throws. The streaming-time analytics event is triggered by the wrong counter instead of the buffering percentage.

Today, when the load path builds a MediaPlayer and something throws, the catch block logs to Timber and Crashlytics and moves the state to ERROR. It leaves `mMediaPlayer` pointing at the half-configured player. I expect the next load sees a non-null player and either reuses a broken instance or skips creating a fresh one, though that check still needs a look. Either way, that explains why a second connectivity broadcast after a failed reload never reaches PLAYING. The fix I want is for the catch block to release the player and null it, so a later load starts from scratch. I am doing this inline rather than calling `unload()` from inside the catch. The load code probably already holds `mMediaPlayerLock`, and I would rather not depend on how `unload()` locks.

The surface handling leaks. The player gets `new Surface(mSurfaceTexture)` and nothing keeps the reference, so it is never released. I will keep it in a field, `mSurface`. `unload()` will release it after the player is released, so the player is never left drawing into a released surface. That release sits outside the `mMediaPlayer != null` check, so a surface left behind by a failed load is still cleaned up. If an exception hits after the surface is created, the catch drops the player but leaves the surface. The next unload handles it. Similarly, `deinit()` only nulls `mSurfaceTexture`. It runs `unload()` first, so the Surface built on the texture is gone by then, and it can safely call `release()` on the texture under `mSurfaceTextureLock` before dropping it.

The audio stream type is currently set after `prepareAsync()`. It only takes effect if set before preparation, so I will move it ahead of that call. The listener and surface setup stay where they are.

In `play()`, `mCurrentState = MEDIA_STATE.PLAYING` and `result = true` run after the try/catch. So a `start()` that throws still reports a playing state and a true result. Both belong inside the try, after `start()` returns. On failure the state stays as it was and the method returns false. The lock is still released and the debug log still printed in both cases.

The buffering-update handler stores `mCurrentBufferingPercentage` and then tests `mCurrentBufferingTimes > 99` before sending `VIDEO_STREAMING_TIME`. That clearly means the percentage, so I will compare `mCurrentBufferingPercentage > 99` instead. The event will then fire when buffering is essentially complete, not after some number of updates.

The renderer test should pin down the recovery path. Starting from the existing ERROR state after going offline, it registers an IOException for the beach video's data source with ShadowMediaPlayer. It then brings the network back, sends a CONNECTIVITY_ACTION broadcast, idles, and asserts the status is still ERROR. Next it resets ShadowMediaPlayer's static state and re-adds the remote video. A second broadcast should then reach PLAYING and record the NETWORK_CONNECTION_RESET hit. That sequence fails if the stale player survives the first error. A separate check that `play()` returns false when `start()` throws would also be worthwhile, if the shadows allow it.